SliceShape still builds its slice geometry with the project's own math.Point3 and math.Tuple. The rest of the code is moving to the standard org.jogamp vecmath types. SliceShape should use those same types so its vertex data works with the migrated classes.

Right now SliceShape builds a TriangleStripArray for a slice. It walks the slice using uStart, vStart and step, which come from sliceKey's horizontalIndex, verticalIndex and divisions. It fills a math.Point3 for each position and a math.Tuple for each normal, along with TexCoord2f values for texture and patch coordinates. The surrounding classes, such as ModelDataConverter, ActionPanel and SceneView, are switching their point and vector types to org.jogamp.vecmath. Once they do, SliceShape would be the odd one out, and any helper that now expects a Point3d or Vector3f would no longer accept its values. So I am mapping Point3 to Point3d and Tuple to Vector3f. This matches how ModelDataConverter.addVectors and toVectorf now take Vector3f, and how addPoints takes Point3d.

I keep Point3d for positions rather than a float point type because the value is a double-precision point, matching the other files. I also need to check the rest of this file. The calls made on position and normal probably need to exist with the same meaning on Point3d and Vector3f, and the values still have to reach the strip array correctly. A test should build a slice for a known sliceKey and check that the vertex positions, normals and texture coordinates are unchanged from before.